When a patrol task is started and then finished in the same session, the realtime box records the wrong start time at finish. It should keep the device time captured when the patrol began, so the stored start and end of the patrol match what actually happened.

When the patrol starts, the code takes the device time from Util.getDateStr() as patrolStartTime and passes it to updataPlanRealtimeBox. That value lives only in a local variable. When the patrol ends, updataPlanRealtimeBox gets taskListBean.getStartTime() as the start. That is probably the planned or server-side start, not the moment the user tapped start, and nothing in the start path writes the device time back into taskListBean. So the end update overwrites the real start with a different value.

I'll keep the start time in an activity field, taskStartTime, set it at the same moment patrolStartTime is made, and use it on finish. If the activity was reopened for a task that was already in progress, the field is empty, so I'll fall back to taskListBean.getStartTime() via TextUtils.isEmpty. I'm not calling setStartTime on the bean, because other code may read the bean's start time as the planned value. That is a question for another check. A test should start and then finish a patrol and assert that the start value passed to the box at finish is the one recorded at start. A second test should finish a patrol without starting it in this session and assert that the bean's start time is used.